Casting code is scattered across the codebase because older APIs returned plain Object. Examples are the search key parsed from the URL base name in the attributed dataset query handler, and the command-line option values in the label service utility. These casts produce unchecked warnings and hide type errors. Typed values should flow through directly, with identical runtime behaviour.

Right now getQueryRestriction converts the URL base name (the "42" in ".../42.xml") with TypeFactory.valueOf(parameterClass, ...) and then casts the result to S, which the compiler flags as unchecked. Once TypeFactory.valueOf takes a Class of some type and returns a value of that type, with parameterClass typed as Class<S>, the cast is redundant and I can drop it. That also lets the compiler check the assignment. The label service utility gets the same treatment: its option specs are typed, so options.valueOf already returns Integer or String and needs no cast.

I prefer relying on the generic signatures to suppressing the warnings, because suppression would keep the hole open. I still need to confirm that parameterClass's declared type really is Class<S>. If it is not, this won't compile. The "Unchecked cast" comment above the line is now misleading and deserves a reword. Parsing, paging and the call to QueryRestriction.newSearchQuery stay the same. A test should check that a request for a numeric base name produces a search key of parameterClass with the parsed value, and that the build emits no unchecked warning here.